Our span-style classes implement a home-grown TextOption interface with vague names (mapper, isEnabled, applyTo). The rich text editor cannot use them as its own span styles. They need to plug into the editor library's span style contract, so the editor can apply them directly.

DefaultTextOption is a singleton that implements our TextOption interface. Its getMapper returns a static DispatchFunction of kind 1, which ignores its input and yields an empty style. isEnabled always returns true. applyTo checks that richTextState is non-null and returns the builder unchanged. These are the same three operations the editor's RichSpanStyle contract asks for, under its names getSpanStyle, getAcceptNewTextInTheEdges and appendCustomContent. So I am switching the class to implement RichSpanStyle and renaming the methods and the static field to match. That is cleaner than wrapping each option in an adapter, and it lets the editor use DEFAULT directly. I leave the behaviour alone: still the empty kind-1 style, still true, still the builder passed through.

This has to happen together with the other pieces. CustomTextOption gets the same treatment. DispatchFunction's kinds 0 to 3 need to cast their input to RichTextConfig, not the old type. ScreenContent needs to take a RichSpan. Other code still calling getMapper, isEnabled, applyTo or defaultMapper probably needs updating too. A test should check that DEFAULT's span style gives the empty style for any config, that getAcceptNewTextInTheEdges is true, and that appendCustomContent returns the same builder it was given.